DBUtils stores and loads settings through two single-letter methods, f and g. At every call site, for example the "is_check_ticket" or guide-dialog flags, a reader has to stop and work out what the call does. The calls should state their purpose (reading or writing a stored value) so the ticket-opening and reminder logic is easy to follow.

Today the slider's onEnd in TicketMultiDetailActivity calls DBUtils.f("is_check_ticket", Boolean.TRUE). That returns the stored flag, with TRUE as the default. If the result is true, it sets ticketPrintId and calls checkCanOpenTicket. Otherwise it opens the unused tickets directly. The checkbox listener calls DBUtils.g with the same key and !isChecked. Nothing in the names says which call loads and which stores. The comments have to explain it, and sibling activities repeat the same pattern. I am renaming the methods to read and write rather than adding wrapper aliases. Keeping the old names would leave two ways to do the same thing.

The rename only touches names. Keys, default values and the negation of isChecked must stay exactly as they are. Every caller has to move in the same step: TicketDetailActivity, TicketDetailNewActivity, the return-ticket and buy-ticket screens, SmallBusRouteActivity with its generic OperationCity read, and others. The DBUtils definitions themselves probably need renaming too, which still needs a look. The build will catch any missed caller. A test should check that write followed by read returns the stored value for the same key, and that read returns the default when nothing has been stored.